Robolectric tests leak process-wide state into later tests in the same sandbox. CustomViewsTest sets ThemeManager.currentTheme to a partial theme and never puts it back, so later screen tests can pick up its colours. Each test should leave the shared theme as it found it.

CustomViewsTest builds custom views against a Theme that has only five colours set, and it assigns that theme to ThemeManager.currentTheme, which is a process-wide static. Robolectric keeps statics between test classes in the same sandbox, so any later test that opens real screens inherits this partial theme. That can make its results depend on which classes ran first. The app-running tests are getting a shared cleanup that nulls the theme along with the other statics. This class doesn't run the app, though, so pulling in that whole cleanup would be too much.

Instead I capture ThemeManager.currentTheme when the test instance is built and restore that value in an @After. JUnit makes a new instance for each test method, so the value I capture is whatever was current when that test started. Restoring it, rather than forcing null, keeps this class neutral. The check is that a test running after this class sees the same theme it would have seen if this class had never run.